The dealer home screen still records a visit through our old activity tracker every time it starts, and it never asks MoEngage for in-app messages. We want the home screen to check for MoEngage in-app messages each time it comes to the foreground, including when the user returns to it, and the old tracking call should go. The router's navigate callback for the built intent is now treated as the success callback. Every navigation from the home screen must still reach that callback, so pages that reload on return keep reloading.

Right now `onStart` in `HomeDealerFragment` calls `ActivityTracker.getInstance().track(requireActivity())`. The comment beside it says the point is to record the screen again on every return. We are moving to MoEngage, and the home screen is where in-app campaigns should appear. So the same hook should now call `MoEInAppHelper.getInstance().showInApp(requireActivity())`. Putting it in `onStart` rather than `onCreate` or `onViewCreated` keeps the behaviour the old comment described. Coming back from loan detail, the webview or the campaign pages runs the check again, and that is what we want for in-app messages. Once this call replaces the old one, the `tracking.ActivityTracker` import is no longer used in this file and can be dropped. `requireActivity()` is safe in `onStart` because the fragment is attached there.

The second part concerns the router. Other call sites, for example the privacy policy fragments, now pass the intent callback as `onSuccess = { ... }` where they used to write `transmit = { ... }`. That tells me `router.navigate` renamed that parameter. It probably also gained another function parameter after it, though I still need to check the router's signature. Every call in this fragment uses Kotlin trailing-lambda syntax: `router.navigate(ctx, path, params) { intent -> ... }`. A trailing lambda always binds to the last parameter. If that is no longer the success callback, these calls either fail to compile or, worse, compile while the lambda goes to a different callback. The intent would then never be started, or the launcher would never fire.

I could pass the argument by name, as the privacy policy fragments do. Here I will pass the lambda positionally as the fourth argument, inside the parentheses, in the form `router.navigate(ctx, path, params, { intent -> ... })`. That binds it to whatever follows the params map, which should be `onSuccess`. It also keeps each call short and leaves any later parameter at its default, which I still need to confirm exists. If a later parameter does not have a default, positional passing alone will not compile, and I will have to handle it explicitly.

The calls affected are these:
- handover, blast campaign "see all" and single campaign clicks
- daily interest and daily repayment
- the loan-continuation and create-loan flows
- the webview for "TTD Perjanjian Pembiayaan", reached both from the confirmation dialog and from the list item
- `gotoLoanDetail`
- the campaign page that uses `resultCampaignLauncher`

For each one, the body inside the lambda has to stay exactly as it is. The flows that reload the page go through `resultLauncherReloadPageAfterRedirect.launch(it)`. The campaign flow refreshes only the blast list through `resultCampaignLauncher`. The rest call `startActivity`, either on the fragment or on the dialog fragment. Mixing these up would break the RESULT_OK reload behaviour that the comments describe.

An edge case to watch: the webview call built from the confirmation dialog uses `fragment.requireContext()` and `fragment.startActivity`, not the home fragment's. Moving the lambda must not change which fragment starts the activity. I also want to grep the rest of the project for remaining trailing-lambda or `transmit =` uses of `navigate`, because other changed files may have the same problem.

For tests, I would check three things. First, `onStart` calls `showInApp` with the host activity, both on the first start and after a stop/start cycle. Second, the loan-continuation, create-loan and list-item webview paths hand the built intent to the reload launcher, and the campaign path hands it to the campaign launcher. Third, the plain navigation paths start the activity. A fake router that records which callback it invoked would catch a lambda landing on the wrong parameter.